The ImageAdapter constructor takes parameters named scores, personname and dates, while the fields they fill are scoreValues, nameValues and fromValues. The mismatched names make the code harder to read and the class comment misleading. Rename the parameters to match the fields and keep the documentation consistent, with no change in behavior.

Right now the constructor copies scores into scoreValues, personname into nameValues and dates into fromValues. The class comment talks about scores, names and dates, but the fields are named scoreValues, nameValues and fromValues. Because of that, a reader has to map one set of names onto the other, and "dates" is wrong anyway, since the third array holds the "from" values. I'll name the parameters after the fields and use this.scoreValues = scoreValues and so on. That is the usual Java pattern and leaves no doubt about which array goes where. I'll also update the comment so it says the row count comes from scoreValues, and that nameValues and fromValues need at least as many entries.

This is a rename only. The argument order, the field assignments and the getView behavior all stay the same, so callers are unaffected. Other activities are getting similar variable renames for consistency. A test only needs to confirm that getCount and the row contents come out unchanged.